Request codes and a few other magic numbers are hard-coded as bare integers throughout the app's activities. The write-post screen launches its class picker with 101 and its audience selector with 1002. Other screens use values such as 201, 401, 501, 502 and 1001, and the feed uses a database version of 31 that must match in two places. This makes the code hard to read and easy to break when a value changes in one spot but not another. Every such number should be defined once, with a meaningful name, and referenced from each call site. Behaviour should not change.

In the write-post activity, the class picker is started with request code 101, and the audience selector is started with 1002 from two branches: the general audience path and the specific-audience path. The comments say onActivityResult ignores these codes and that results arrive through assignmentSubjectSelectionEvent and audienceSelectionEvent. So the numbers only need to be unique and readable; nothing here compares against them. I will refer to shared constants, GET_CLASS_DETAILS_INTENT and AUDIENCE_SELECTION, which probably live in the project's Constants utility, and add the import.

I prefer one central constants holder over private static finals in each activity. Several screens pair up start and result codes, and FeedActivity both reads and writes the database version. One source of truth removes the warning in the comment that "both numbers must change together." The other activities get the same treatment: MyClasses, MyKids, PostDetail's storage permission, and Feed's write-post, select-kids and DB version.

The main edge case is value collisions. If two constants share a value, a screen that does match on requestCode could react to the wrong result. I need to check that the constant values keep the old numbers, so that stored preferences and existing flows behave the same. DB_VERSION in particular must stay at 31, or else every user will be forced through a migration. The comments that still cite 101 and 1002 are now slightly stale and should probably be reworded. A test should pin DB_VERSION at 31, check that each request-code constant equals its former literal, and check that the constants are distinct.